Every load path in ScarAdsAdapter (interstitial, rewarded, banner) has to cast the result of looking up query info by request id to QueryInfo. Those casts hide the real type of the store: a wrong entry type would only fail at runtime, on the call that builds the loader. The lookups should be type-checked at compile time and read without casts, and all three ad formats should keep loading exactly as they do now.

Right now loadInterstitial, loadRewarded and loadBanner each fetch queryInfoStore.queryInfos.get(request.id) and cast it to QueryInfo before passing it to ScarInterstitialAdLoader, MediationAdapter or BillingThreadFactory. The casts are needed because queryInfos is probably declared as a raw or loosely typed map, so the compiler only sees Object. The real fix is to declare the store's map with QueryInfo as its value type. With that in place, the casts in this adapter are redundant and I drop them. I prefer this to keeping the casts or wrapping them in a helper, because a typed map makes the compiler reject any code that puts the wrong type in. A helper would only move the unchecked cast somewhere else.

Nothing else in these methods changes. The loaders are still built on the calling thread. Only their load calls go to the main thread through postToMainThread, and the banner path still builds no record the way the other two do. One edge case: when no entry exists for request.id, get still returns null, and that null reaches the loaders just as it does now, so their null handling stays the same. I still need to check every other place that writes to or reads from queryInfos, since those may have casts or raw puts that now fail to compile. A test should check that each format's loader receives the QueryInfo stored for its request id, and null when the id is missing.